The SMS preference page uses local names that don't match what they hold. The grid data for the outer container is called `indexTableGd`, as if it belonged to an index table, and the two SMS notification checkboxes are just `b1` and `b2`. Readers have to trace each use to learn what it is. The names should say what each variable holds, with no change in behaviour.

In `createFieldEditors`, the page builds a two-column container and gives it a horizontally filling `GridData` named `indexTableGd`. Nothing there is an index table, so the name probably comes from copied code and misleads anyone reading the layout. Further down, two `BooleanFieldEditor`s are bound to `SMS_SWITCH_ORDER_CREATE` and `SMS_SWITCH_ORDER_DONE` inside the group and registered with `addField`. Their names, `b1` and `b2`, say nothing about which switch is which. I'll rename them to `containerGd`, `orderCreateEditor` and `orderDoneEditor`, taking the names from the object each one holds and the preference key each one controls.

This is a pure rename. The constructors, labels, parent group, `addField` calls and the position of `updateSmsLeftCount()` after the labels exist all stay the same. All three are locals, so nothing outside the method can refer to them. The same sweep also covers other places with lazy or wrong local names: `layout1` in `ChatItem`, `gridLayout1` in `SMSView`, and the misspelled `o2oMerchangId` there. The store key string "o2oMerchantId" is not touched. There is no behaviour to test. A compile and a quick open of the preference page, checking that both checkboxes still load and save, is enough.